AppBridge has several paths that reach past the launcher activity it already holds. Launching a work-profile item resolves the user through a helper other launch paths no longer use. The dock-slot check uses an old field name on MainActivity. The dock shortcut and folder-app pickers are shown on a fragment manager fetched from elsewhere. Action-menu selection digs through a toolbar's internal handler list. These paths should use the shared profile lookup, the activity's current dock field, the activity's own fragment manager, and the host activity's normal menu dispatch, so the class builds and behaves the same way as the rest of the launcher.

AppBridge is a multi-purpose adapter: its kind decides what target holds, and in most of these branches target is the MainActivity. The launch path casts target to MainActivity and calls LauncherUtils.launchWithFallback. When userSerial is not 0, it first resolves a UserHandle through DeferredAction.resolveUser. The other launch paths, ListenerAdapter and ActionClickListener, now resolve the serial through app.agenda.LauncherUtils.getUserForSerial. I want this path to use that same lookup so there is one place that turns a serial into a user. A serial of 0 still gives null.

isItemActive lazily creates the dock list on the activity. It asks com.bumptech.glide.d.j for a free index, and a negative index shows the toast and places nothing. It refers to the field as dockSlots, but the activity's field is now dockItems. I am only renaming the access here. The lazy creation through d.r and the negative-index toast stay as they are.

The menu callback is the awkward part. onMenuItemSelected reads the ActionMenuView's V field and casts it to ListenerAdapter. It takes that adapter's host as a Toolbar, then iterates a CopyOnWriteArrayList at f0.z of fragment menu handlers, stopping at the first whose a.p() reports true. That chain depends on several unclearly named internals lining up, and each unchecked cast can throw. The intent is ordinary: offer the item to the host activity, which asks its fragments' menu handlers in turn. So I take the ActionMenuView's context. If it is an Activity, I return its onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL; otherwise I return false. That needs Context and Window to be imported, which I have to check. The Toolbar, ListenerAdapter, MenuItemClickHandler and CopyOnWriteArrayList imports go away with it. One edge case needs a look: an ActionMenuView inflated with a themed wrapper context is not itself an Activity. In that case the instanceof check fails and the selection is reported as not consumed. I should confirm how the launcher's menus are inflated.

onMenuPrepare pulled a dispatcher from app.launcher.Q. It is unclear what that refers to, and the action menu keeps its own menu callback private, so I have no reachable callback. I set the dispatcher to null and say so in a comment. The existing null check means nothing is told, and nothing throws.

The two picker sheets, ShortcutPickerSheet with tag "dock_shortcut_picker" and DrawerSheetFragment with tag "dock_folder_app_picker", are shown through s0 with app.launcher.D() as the fragment manager. The activity is already in hand, so a.getSupportFragmentManager() is the direct and correct owner. The callbacks, ShortcutActionHandler with 8 and with 10, the filterQuery setup, and resetting pendingSlot to -1 are unchanged.

Tests should pin these behaviors down. A launch with userSerial 0 passes a null user, and a nonzero serial passes whatever getUserForSerial returns. isItemActive fills dockItems when it is null and shows the toast when no slot is free. onMenuItemSelected delegates to the activity when the context is one, returns the activity's answer, and returns false for a non-activity context. onMenuPrepare does not throw. Each picker is added to the activity's support fragment manager under its tag. I also need to search for remaining uses of dockSlots, DeferredAction.resolveUser, and the old ProfileUtils and UserUtils helpers.